The fragment behind the placeholder "empty" screen (the one whose title, hint, action label and logo depend on the EmptyScreenType in its arguments) still sits on the older fragment base class and its hook names. Sibling screens such as the FAQ list, FAQ detail and the circle join/settings screens are moving to a single shared lifecycle contract for layout, title, argument parsing, host attachment, view setup, toolbar access and screen naming. This screen needs to follow that same contract, with its behaviour unchanged, so it compiles against the shared base and stays consistent with its siblings.

Right now MainEmptyFragment extends BaseFragment with just its presenter as a type parameter. It overrides getLayoutRes, getTitleRes, getFragmentName, readArguments, setupViews and onAttachContext, and it reaches its toolbar through getToolbar, casting the result to TitleBar. The other fragments have drifted apart. The circle screens use names like getScreenName, initViews, onContextAttached, getLayoutId and getTitleId, so the screens carry different vocabularies for the same steps. The FAQ fragments and the circle screens are being moved onto one set of hook names, and this fragment has to move with them or it stops matching its parent.

I'll do what the FAQ fragments are doing. The class will extend BaseTitleFragment, parameterised with the presenter and ListItemHolder, and I'll rename the overrides to getLayoutResId, getTitleResId, getTitle, parseArguments, onReady and attachHost. The toolbar will come from getHolderView. I considered keeping the old names and adding bridging overrides. That would leave two names for each step, which is exactly the inconsistency this work is meant to remove. The method bodies stay as they are: the layout and title resource values, the "type" argument parsed through EmptyScreenType.parse, the switch that throws "Implement all enum values", and the literal "MainEmptyFragment" string.

There are a few spots to watch. attachHost still has to call super before the instanceof check, and the listener stays null when the host does not implement EmptyActionListener, just as before. The TitleBar cast now depends on getHolderView returning the title bar for this base. I still need to confirm that in BaseTitleFragment, because a wrong assumption would only surface as a ClassCastException at runtime. getTitle now carries what used to be the fragment name. I should check what the base does with that string, since the word "title" suggests it might be displayed somewhere. I also need to check that the base calls parseArguments before onReady, so that type is already set when the hint and logo are chosen.

Beyond this file, the base class and any hosts or helpers that call the old hook names need updating along with it. A test should verify several things. The fragment inflates with the expected layout. A bundle "type" value produces the matching title, hint, action label and logo. The left action on the title bar is visible. The listener is assigned only when the host implements EmptyActionListener.